On the camera alarm settings screen, changing only the temperature alarm is not treated as a change. If a user toggles the temperature alarm checkbox or edits the high or low threshold and leaves everything else alone, the screen just closes without asking to apply, so the edit is silently lost. Temperature edits should count as changes like the other alarm options. Separately, the apply logic should not crash if the screen somehow has no camera device. In that case it should simply close.

The apply method compares the edited alarmConfig against camDevice.alarmSettings with FieldComparer. It also checks the push-enable checkbox, the time flag and the preset, motion-detection and voice spinner positions. When all of these match, it does nothing more; otherwise it dims the window to prompt. The temperature alarm settings are never part of that comparison, so an edit that touches only temperature looks like "no change". I add a separate check to the condition rather than fold it into alarmConfig, because the UI holds temperature as checkbox state plus text values in highTempText and lowTempText, and those need unit handling.

The check returns false when the device does not support the temperature alarm. The stored alarm counts as "on" unless both TampRngLow and TampRngHi are 0. A mismatch between that and tempeCheckBox is a change. If the alarm was off and still is, the thresholds don't matter. Otherwise I rebuild the strings as they are probably displayed: for Celsius (thermType < 1) the stored value times 0.1, truncated to int; otherwise that value converted with celsiusToFahrenheit and rounded. I then compare these strings to the current texts. The comparison is fragile if the display formatting elsewhere differs, so I need to confirm it matches how the fields are filled.

The method dereferences camDevice right away, so I finish() early when it is null.

Tests should cover: a temperature-only toggle or threshold edit triggers the prompt; untouched values in both units do not; unsupported devices are unaffected; and a null device closes the screen without crashing.